Downloads sometimes fail silently. When the connection returns a non-success response, the download just stops and the UI is never told, so it waits forever. The success message can also arrive before the file is fully written and closed. Failures should always be reported, and success only once the file is complete on disk.

In the current download routine in DownloadService, the branch that handles a response we can't read from just returns. That skips the catch block that sends the message with what = -1, so the handler never hears about the failure. Making that branch throw, as the null-stream check right after it already does, sends it through the same failure path. The success message is another problem: the what = 0 message is sent before bos, fos and bis are flushed and closed. A listener could act on a file that is still partly buffered, and an exception while closing would be reported as success after the fact.

I'll move the success message after the flush and the closes. In the catch block I'll also close fos quietly, guarded for null and swallowing any error, so a failed write doesn't leave the file handle open. The buffered streams are still left unclosed on failure, so I should check whether that matters. A test should pin down three things: a non-success response produces exactly one what = -1 message; a normal download sends what = 0 only after the file is closed; and an exception mid-stream sends -1 and never 0.